BatteryInfoActivity refers to its layout, status bar color, views, title string and battery-number label by raw integer literals such as 2131427364 and 2131230970. These numbers say nothing about what they point at. They silently go stale whenever the resource table is regenerated, and they make the screen hard to review or change. The activity should refer to every resource by its symbolic name in the generated resource class, the same way the other activities in the app are being brought in line. The screen's behavior must stay exactly as it is.

Right now BatteryInfoActivity hardcodes every resource id. getLayoutId returns 2131427364, and getStatusBarColor returns 2131034448. initViews looks up ten views by number: the battery level, mileage, battery number, BatteryView, daily consumption, charge count, temperature, score, fault-check circle and ECU text. initData sets the nav title from 2131755046. The success path reads the battery-number label from 2131755048. onViewClicked compares v.getId() against 2131231189 to decide whether to spin the refresh icon and reload. The same method already uses R.anim.rotate_refresh, so the class has some access to R, but everything else is a bare literal.

The problem is that these integers are only valid for one particular build of the resource table. When a layout, string or id is added, aapt can renumber them. findView would then return the wrong view or null, the cast to TextView or BatteryView would fail, and the refresh click would quietly stop matching. The literals also make the code unreadable. I can't tell that 2131231189 is the nav bar's right container without digging through R.

The fix is to swap each literal for its R field: R.layout.activity_battery_info, R.color.status_bar_color, R.string.battery_info, R.string.battery_no, R.id.rightContainer, and R.id entries for each view (tv_battery_level, tv_mileage, tv_battery_no, battery_view, tv_day_elec, tv_charge_count, tv_temperature, tv_day_score, fault_check_circle, tv_ecu_elec). I could pull the numbers into named constants in this class, but that keeps the same fragility and duplicates what the build already generates. The sibling activities use R references, so I'm following that. One caveat is the click check: it stays an if comparison rather than a switch. SendReplacePhoneActivity and SendRestPassCodeActivity switch on R.id values, which only compiles while R fields are constants. Keeping an if here avoids that dependency.

The main risk is mapping a number to the wrong name. Each name has to correspond to the id that the current number resolves to. For example, the mileage text belongs to the endurance field, and the score text uses tv_day_score. I need to check every mapping against the generated R and the layout XML. The other activities add an import of com.galtaza.dianfei.R. This file already resolves R.anim, but I should still confirm the import it relies on points to the app's R and not some other package's.

Nothing else in this class has to change. The same conversion is happening across the other activities. To verify, the screen should inflate without ClassCastException and show the "battery_info" title. A refresh tap on the right container should still start the rotation and reload. The battery-number label should still come from the battery_no string. A simple instrumentation test that launches the activity and checks that each view is found with the expected type would catch any mapping mistake.